Search highlighting in spannable text can land on the wrong characters, or fail, when upper-casing changes the text's length. This happens with characters like German ß, which becomes "SS". The first match should be highlighted at its true position in the original text, whatever the case or script.

Right now the method escapes the search text and upper-cases it. It then matches against text.toUpperCase() and applies the match offsets to the original text inside the SpannableStringBuilder. The existing comment already admits the flaw: this only works while upper-casing keeps the length. Some characters expand when upper-cased, ß to "SS" for example. After one of those, every offset shifts. The highlight then lands on the wrong span, and it can probably run past the end of the text. Upper-casing also depends on the default locale, which can change results too.

Rather than mapping offsets back from a transformed copy, I'll match the original text directly. I'll compile the pattern with CASE_INSENSITIVE | UNICODE_CASE so non-ASCII letters still compare without regard to case. The search text stays escaped, so it is still matched literally. One difference to note: case-insensitive matching folds single characters, so a query of "ss" probably no longer matches "ß".

A test should cover text containing ß ahead of the match, and check that the highlighted span covers exactly the matched word.